In the template parser of TextTemplate, the local variable that holds the position of the closing "}" of a `${name}` placeholder is called `index2`. That name says nothing about its role and is easy to confuse with `index`. Rename it to describe what it holds. Parsing behaviour must stay exactly the same.

The parsing loop finds a placeholder start at `index` and stores the position of the next "}" in `index2`. That value is then used in several places. It is checked against -1, which returns error 102. It is compared with `index + 2` to catch an empty name, error 103. It bounds the `substring` that extracts `parameterName`. And it sets the new `offset` as one past the brace. The name `index2` hides that this is where the placeholder ends, and it sits right next to `index`, so a reader can easily mix up the two. I'm renaming it to `endIndex`, which says what the value is and pairs naturally with `index`.

This is purely a rename inside the method. Every use has to change together, including the later `offset` assignment, or the code won't compile. No logic, bounds or error codes change. The existing parser tests should pass untouched, and I see no reason to add new ones.